Opening the exam screen in tests is slow and fragile. The timer's first tick runs on a thread of its own, so every exam test has to sleep in a loop until that thread has finished before it can attach the window. There is also a real bug: when time runs out and the player presses the timeout popup's button, an answer picked on the current question is dropped from the result. I want the exam to open in tests without waiting or polling, and the result reached through the timeout popup to include that last answer and count it in the score.

Today the test helper `exam(Intent)` builds `ExamTestActivity` only as far as `create()`. It then sleeps in 5 ms steps until two things are true: the timer text view is non-empty, and no thread's stack trace holds a frame of `ExamTestActivity$Timer`. Only after that does it go on with start, postCreate, resume and visible. The wait exists because `onCreate` runs the first `Timer` tick through `timer.start()` on a new thread, while the `Handler` that reposts later ticks belongs to the main thread. Because of that polling, the helper and every test that calls it must declare `InterruptedException`. That includes the three result tests in the other test class.

In the activity I replace the thread start with posting the same runnable on a `Handler` made in `onCreate`. The first tick then runs on the main looper just like the reposted ticks. That takes away the reason for the wait altogether. I could keep the thread and make the polling tighter, but it would still depend on thread scheduling and stack-trace inspection. Once the tick is on the looper, `Robolectric.buildActivity(...).setup().get()` is enough. The stack-trace helper, the `ActivityController` import and all the `throws InterruptedException` clauses can then go. `onDestroy` should also set `stop` and release the player, so a closed screen stops rescheduling ticks. The `Timer` comment should then list destroy as one of the things that end the rescheduling.

The scoring bug is in `onPopup`. It calls `testFinish()` and then dismisses the popup, but it never records the answer on the question in front of the player. Finish presumably goes through `checkAnswer()` first. The timeout path needs the same call before `testFinish()`, so both ways out score alike.

In the timeout test I want the state right after setup pinned down. The timer is red and reads "0 мин 58 сек" once the first tick has run on the looper. Then the test chooses answer "1" through `App.choose` and idles past the timeout. The existing checks on the popups still hold. After the button is clicked, the extras handed to `ResultActivity` must have "answered" equal to an array holding only the chosen value, and "totalScore" equal to 1. That catches the missing `checkAnswer()` directly. The score check probably relies on "1" being the right answer to the first question. I still need to confirm that against the data.

Other things happen in the activity at the same time: the two colour branches of the answer views swap their styling, and the image input stream is closed after the drawable is built. The rest of the exam tests keep working through the simpler helper. The chapter-list tests in the rule test class get small helpers of their own and a new test for an extra chapter row added to the database. I should also run the whole suite to make sure nothing else depended on the old order of ticks and attachment.